When a downloaded app update finishes, tapping to install does not work on current Android versions. The installer is pointed at a hard-coded "seldaren.apk" path in the download folder through a file:// link. That link can be refused, and the file may not even be at that path. The install prompt should open on the file the download actually produced, so users can update the app.

Today installApk builds the path by appending "seldaren.apk" to FileUtils.getDownloadDir() and wraps it in a file:// Uri for an ACTION_VIEW intent. Newer Android versions probably reject file:// Uris passed to another app, so the installer fails. The path is also a guess; nothing ties it to the download that just completed. AppPrefs already holds the download's id (getDownloadApkId). So I can ask DownloadManager.getUriForDownloadedFile for a content Uri that the package installer is allowed to read. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

I choose this over setting up my own FileProvider for the download directory. DownloadManager already serves the file, so nothing new is needed in the manifest. If the id is stale or the download failed, getUriForDownloadedFile returns null. In that case I return without starting anything instead of crashing. Once this is done, the FileUtils import is no longer used here. A test should check that the started intent carries the content Uri from DownloadManager, the package-archive MIME type and the read-grant flag. It should also check that nothing starts when the Uri is null.